Every account-driven test in the suite passes the same password literal, "secret123", through the FilesRun helpers. It appears in the API account helper, in the screen openers such as otherFiles, and in AppRun.account. The other-files tests repeat it on every call, and so do the other test classes that use these helpers. This is noise, and it leaves the password in many places that could drift apart. The tests should say only which account and which search they are about. The shared password should be defined once and used implicitly wherever a test account is registered or signed in.

Right now each test in this class calls FilesRun.apiAccount with a name and "secret123". It also opens another user's files through FilesRun.otherFiles with a name, "secret123" and a search term. Where only a UI login is needed, it calls AppRun.account with the same literal. The password never varies between tests and never affects what is asserted, so passing it around only buries the account name and the query that matter.

I am giving FilesRun one shared password constant, PW. The helpers that register or log in test accounts will use it themselves. apiAccount drops to a single name argument and otherFiles to a name plus a search term. I am leaving AppRun.account's signature alone, since it belongs to another helper, so the calls here pass FilesRun.PW explicitly. That keeps the literal in one place without reaching into AppRun. The other option was to keep the password parameter and pass PW everywhere. That would still clutter each call and would not stop someone from typing a different literal.

In browseStarAndMessageTheOwner, the visitor comes from apiAccount and is then opened via otherFiles under the same name. otherFiles has to log in with the same password apiAccount registered, so both must read PW. In folderAndAccountPasswordPrompts and adultGate, the guest is created through AppRun.account with PW and then opened via otherFiles, so that login also depends on PW matching. The folder password "pw1" in the locker test is a separate thing and stays a literal.

The same helper signatures are used in the private-messages and user-files test classes, so every caller there moves to the shorter forms together. The tests in this class keep their assertions unchanged: the listed rows, the owner bar text, and the prompt flows. They should pass as before, which shows that the implicit password logs the right accounts in.